Patrol-related messages in the message detail list are informational only. Tapping them does not open the template, snapshot, to-do or patrol screen they refer to. Users have to find that screen by hand. Each message should take them straight there.

Today the inner MsgListBean in MessageListBean carries msgId, receiveTime and the title tag. That is enough to render and delete a message, but not to navigate anywhere. The server already sends, or will send, which patrol screen a message points to and the ids that screen needs. So the bean has to deserialize them. I'm adding Gson-mapped fields link_type, task_id, plan_task_id, shop_id and template_id, each with a plain getter.

The link type stays a raw String rather than an enum. That way an unknown or future value just falls through to a no-op switch default in MsgDetailActivity. A missing link_type is null, and the caller has to treat that as empty. task_id is a long because the snapshot detail screen takes a long. The template and to-do screens cast it to int. Shop and template ids probably feed the device-list and template lookups for live and scored patrols.

A test should check that a JSON message with these keys deserializes into the right values. It should also check that a message without them leaves linkType null and the ids at 0.